The do-on-subscribe operator still uses the project's own reactive types: Observable2, Observer2, RxConsumer, the ObservableOperator base, and its own SubscribeCallbackObserver. The rest of the code is moving to RxJava 2's io.reactivex types, so this operator no longer fits with its callers. It should accept and emit standard RxJava Observable, Observer, Consumer and Disposable types. It must still run the subscribe and dispose callbacks once for each downstream subscription.

At present DoOnSubscribeObservable extends ObservableOperator and takes an Observable2 source with an RxConsumer<? super Disposable> and an Action. In subscribeActual it wraps every Observer2 in a fresh SubscribeCallbackObserver, so the callbacks fire once per subscriber. Other operators, such as UnsubscribeOnOperator, now extend AbstractOperator and use io.reactivex Observer, Scheduler and Disposable, and the activities subscribe with io.reactivex.Observable. So this class has to move to the same types, or it will not line up with its callers.

I will switch the base class to AbstractOperator and change the constructor and field types to Observable and Consumer. Action already fits, and it is probably already the RxJava one, so I leave it alone. Rather than porting the custom wrapper, I will use RxJava's DisposableLambdaObserver. It takes the same three arguments and does the same job: it runs onSubscribe when the upstream disposable arrives and onDispose when disposed. I still create one wrapper per subscription so the per-subscriber behaviour stays the same. I need to check what happens to the old SubscribeCallbackObserver and whether anything else uses it. A test should check that with two subscribers, onSubscribe and onDispose each run once per subscription.